The shape definitions each refer to their own numbered copy of the same property type, such as LengthProperty2, AngleProperty5, PerimeterProperty32 and AreaProperty22. These copies are equivalent, and the duplication makes the shape tables harder to read and maintain. Every shape, Parallelogram included, should use the single shared Side, Length, Angle, Radius, Height, Perimeter and Area property types.

In Parallelogram's properties list, A, α and L already use SideProperty, AngleProperty and LengthProperty. M, β, P and S still point at LengthProperty2, AngleProperty2, PerimeterProperty2 and AreaProperty5. The other shapes are the same: Sector, Rectangle, Square, Octagon, Trapezoid, CircularSector, EllipseFormulas and TriangleFormulas each carry their own numbered variants. Each TitledValue still has its own title, key, unit and flags (0x11, 0x1, 0x19, or 17/1/25). The property instance therefore seems to decide only the kind of value, not which field it is, so pointing several fields at one shared instance should not mix them up.

I'll change every table to the base INSTANCE and keep titles, keys, units and flags exactly as they are. This is probably safe only if the numbered classes really behave the same, and I still need to check that. Once nothing refers to them, they can probably be deleted. A test should confirm that each shape still offers the same inputs and computes the same values. For Parallelogram, that means M and β stay separate from L and α even though they share a property type.